When the coroutine running MedalViewModel.loadSessionId is cancelled, the cancellation is caught, logged as an error and reported to the UI as an ErrorState. Cancellation should stop the work quietly and propagate normally. Real failures should still be logged and reported.

loadSessionId wraps its work in runCatching. The onFailure block logs every throwable with Timber under the "runCatching" tag and calls addEvent(ErrorState(exception), false). Nothing is rethrown, as the comment says. runCatching catches Throwable, so a CancellationException from a suspending call inside the block is handled like an ordinary failure. That has two effects. The user can see an error event for work that was merely abandoned, for example when the screen goes away. And the caller never learns the coroutine was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or addEvent call, and update the comment to match. I use the kotlin.coroutines.cancellation alias. Replacing runCatching with a try/catch is also possible, but the onSuccess/onFailure chain already exists, so a guard keeps the change local. A test should cancel the coroutine mid-call and check that no ErrorState is added and the cancellation propagates. It should also check that an ordinary exception still produces exactly one ErrorState.